Two answers can reach the insurance prompt for one decision when the timed auto answer and a real click race. Both get processed, so the decision counts twice and the hand can be charged twice. The same problem affects the other prompts too: even money, continue, selection and wager. Each decision should take exactly one answer. Auto speed 4 should also behave like speed 3 and answer at once, with no scheduled delay.

Right now actionPerformed in InsuranceButton does not check whether an answer is still pending. It cancels globalTimer if one exists, then acts. A TimerTask that has already started running cannot be stopped by cancel, so a click and the timed NO can both get through. Also, Deactivate clears eventFirePending only when a timer exists, so a prompt in off mode, or one whose timer has already run, can keep a stale true value. I will make actionPerformed synchronized and have it return early unless eventFirePending is true. Synchronizing means the click thread and the timer thread cannot interleave, and the flag becomes the single gate. The existing code already uses that flag to decide whether SetSpeed re-arms, so reusing it is cleaner than adding a second "answered" marker.

Deactivate must clear the flag unconditionally. One path has to put the flag back: when the bank can't cover half the wager, the prompt stays up with retryLabel visible. It must still accept an answer, so eventFirePending goes back to true before returning. The same guard applies to EvenMoneyButton, ContinueButton, SelectionButton and WagerButton, the same Deactivate fix to the first three, and the same retry re-arm to SelectionButton (split retry) and WagerButton (parse or cover failure). WagerButton also rejects negative wagers. In SetMode, speed 4 now goes to the fast path. Tests should check that a click after a fired timer is ignored, that a failed insurance still accepts a later answer, and that Deactivate with no timer blocks actions.